The test for adding a note to an inquiry builds the note screen's intent by hand with only an inquiry id. It never goes through the inquiry dashboard's add-to-schedule icon, which is how users actually reach the screen. So the follow-up path is untested: a note made from the schedule icon must ask for a date, and the saved note must carry that date. The test should cover this real path.

Right now addNoteChecksTheTextThenSchedulesTheNote signs in and hands AddNoteInInquiryActivity a bare Intent with inquiryId 1. It checks that an empty note gives please_add_notes, types a note, and waits for it to land in inquiry_notes and for the screen to finish. Because the intent is made up, the test cannot tell whether the dashboard sends the right inquiry. It also skips whatever the schedule entry point brings with it; that intent probably carries more than the id, which puts the screen in follow-up mode. A hand-built intent could copy those extras, but it would fall out of step with the dashboard. I would rather start InquiryDashboardActivity and wait for rvInquiryList to hold its single inquiry. Then I lay out the decor view so the row exists, click its imgAddToSchedule, and take the started intent from the shadow.

Once the screen is open, I keep the empty-text check. A note with no date must then give please_enter_date. Next I tap txtDateTime, idle the main looper so the picker shows, and accept it with the positive button, probably through the base class's confirm helper, which still needs a look. After saving, the test should check both that the note text is stored and that today's date, in LocalDate.now() form, appears in the row. That assumes the picker starts on today. A run that crosses midnight could fail the test.